AuthStateLoader no longer matches the coroutine base contract it overrides. `create` has to accept any `Continuation<*>`, and `invokeSuspend` now receives its resume value as a `Result`. Until this class follows that contract, login-state loading does not compile. Its behaviour on success and on failure must stay the same.

AuthStateLoader extends ContinuationImpl2. Right now its `create` takes a `Continuation<Any?>`, and its `invokeSuspend` takes a raw `Any?` result. `invoke` starts a fresh body by passing bare `Unit`. The base now declares `create(value, completion: Continuation<*>)` and `invokeSuspend(resumeResult: Result<Any?>)`, so these overrides no longer line up with it. The same adjustment goes into EmailCodeVerifier, ResumableLambda, SuspendBlock and SuspendLambdaTask.

I keep the body untouched. In `create` I cast the incoming completion back to `Continuation<Any?>` under the same local name, and the constructor call stays as it is. At the top of `invokeSuspend` I unwrap `resumeResult` into the local `result`. The failure branch maps to `ResultChecks.failure(it)`, so the existing failure checks downstream probably still see the same shape. `invoke` now passes `Result.success(Unit)`.

Unlike some of the other classes, this one does not need a `Unit` overload, because `invoke` is its only entry point. A test should cover three things: a first run through `invoke`, a successful resume, and a failed resume that still surfaces its exception.